When a reverse geocode comes back without an address detail or without a location, the location POI search screen hangs. The loading overlay stays visible, the pull-to-refresh or load-more spinner never finishes, and the stored position is overwritten with null, so later paging searches around nothing. Paging after a new reverse geocode also continues from the old page count instead of starting over, and the geocoder is never released when the presenter is destroyed. The screen should always leave its loading state, keep the last known position, page correctly after each new location, and free its resources.

Right now `onGetReverseGeoCodeResult` assigns `reverseGeoCodeResult.location` straight to `latLng` and then checks `addressDetail` and `latLng` for null. If either is null, nothing else runs. `layoutLoading` stays visible, and `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. Worse, `latLng` has already been replaced with null, so the next `onLoadMore` calls `poiSearch(city, latLng, false)` with no centre. I want to keep the previous value when the result's location is null (`?: latLng`) and test the result's own location in the condition. Testing the merged `latLng` would treat a stale position as a fresh success. I also want an else branch that finishes both refresh states and hides the overlay, leaving the list untouched. Clearing the list on failure would throw away results that are still valid for the user.

For paging, `onLoadMore` increments `poiSearchNumber` before searching. `reverseGeoCode` doesn't touch the counter, so after moving to a new location the first load-more asks for whatever page came after the previous location's last one. Resetting `poiSearchNumber` to 0 inside `reverseGeoCode` makes the first load-more request page 1. That page follows the POI list the reverse geocode returns itself. The comment in `onLoadMore` has to say this now.

`destroy` currently releases only `mPoiSearch`, so `geoCoder.destroy()` goes there too. I should check that nothing calls `reverseGeoCode` after `destroy`. Tests should cover three things. A result with a null location leaves `latLng` unchanged, hides `layoutLoading` and finishes the refresh layout. A load-more right after `reverseGeoCode` requests page 1. A successful result still updates `city` and the adapter.